Two emulator bugs show up in Game Boy games. First, quick save and quick load break on larger ROMs. When the selected ROM bank sits past the first 64 KB of the image, its offset is cut down on save, and after loading the 0x4000–0x7FFF window shows the wrong bank. Second, when code uses the bit RES or SET instructions on a byte in the tile data area through (HL), the screen never shows the change. The tile keeps its old look until some other write touches it. Both cause glitches that are hard to trace, so both should behave correctly.

The quick-save path copies the CPU and loop state into metaBuffer. bankOffset is the position in dataBuffer where the banked ROM window starts. Today only its low 16 bits are saved, in bytes 14 and 15, and load rebuilds it from those two bytes alone. For any bank whose offset reaches 64 KB or more, which is every bank from 4 up, the high part is lost. After a reload the window then points at a much lower bank. The usual dodge would be to save the bank number and work out the offset again. But byte 19 already holds bank, and I would rather not trust that the two always match in every mapper path. So I will store the third byte of bankOffset in a new slot, byte 23, and add it back as bits 16–23 on load. Putting it at the end keeps bytes 0–22 where they are, so the rest of the layout and its reader do not move. Three bytes cover offsets up to 16 MB, which is plenty for the ROMs involved. Two comments have to change with it: the buffer-size comment becomes at least 24 bytes, and the save comment becomes bytes 0–23. Whoever allocates metaBuffer also needs a look to make sure it really has 24 bytes, or the new write will go out of bounds.

The second bug is in the CB-prefixed bit operations. For case 6, RES does an in-place AND with mask and SET does an OR, both straight on memory[regL + (regH << 8)]. Other store paths probably mark the tile dirty so the renderer decodes it again. These two skip that step, so a RES or SET on VRAM tile data never triggers a redraw. The fix is the same check after each store: if regH is from 128 up to but not including 152, set dirty[(address - 32768) >>> 4]. That range is 0x8000–0x97FF, the tile pattern area, and each 16-byte tile maps to one dirty entry. Subtraction comes before the unsigned shift in Java, so the index comes out right without extra brackets. I am copying the check inline instead of moving all stores into a shared write helper. The dispatch loop is built around inline memory access, and a helper call in a hot path is not worth it here.

As edge cases, writes to the tile map area at 0x9800 and above stay outside the check, which fits because only pattern data needs decoding. BIT (HL) only reads, so it needs no change.

A test should switch to a bank whose offset goes past 16 bits, such as bank 5, quick-save and reload, and check that reading 0x4000 still returns that bank's marker. It should also do SET 7 on the first byte at 0x8000 and wait for the pixel on screen to change. That proves the tile really gets decoded again.